The DI factory classes refer to the injection framework through opaque short names such as h.b.c, k.a.a and h.b.e_2.d, which makes them hard to read, review and keep in step with the rest of the code. They should use the framework's real factory, provider and null-check types so their intent is obvious, while behaviour stays the same.

Right now EntityMapperFactory implements c<EntityMapper>, holds an a<ApiEntityMapper> provider, and in provideEntityMapper it calls NetworkModule.INSTANCE.bind(impl), passes impl through the statically imported d, and returns it. The names c, a and d carry no meaning. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am switching to those types rather than adding local aliases or wrappers, because the generated-factory pattern expects exactly them. The imports, the implemented interface, the field, and the constructor and create() parameter types all move to the real names.

The same rename applies to sibling factories such as ProvidedStringFactory, PreferencesFactory, WifiManagerFactory and FadeOutTaskFactory. Some of them use fully qualified names and others use imports, and either form is fine. I still need to confirm that every remaining use of h.b and k.a in the project is gone, and that the dagger and javax.inject dependencies are on the classpath. A test should check that provideEntityMapper returns the same impl instance it is given and still rejects a null.